Tag lists are fetched from InitialInformationUtil by bare numeric type IDs such as 7 or 10 that are scattered across screens, so it is unclear which category each call loads. The report screen and every other caller should say by name which tag category they want, so the calls are readable and harder to get wrong.

Today the report screen's getRepostLable fills tagsBeanList by calling getTagsBeanList(7, false). It has to run before initListView, which hands the list to the adapter. Nothing near the call says what 7 means, and other screens do the same with 1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12 and 13. A wrong digit would quietly load the wrong category. I'll give each category a named constant in Constants and have every caller use that name. For this file, 7 becomes Constants.TAG_FEEDBACK_TYPE, which needs a new import here.

I am keeping the integer parameter and adding no enum or new method on InitialInformationUtil, so the utility's signature and callers' behaviour stay the same and only the call sites change. The edge case is the numbers themselves. Each constant must hold exactly the digit it replaces: TAG_FEEDBACK_TYPE is 7, TAG_AGE_TYPE is 10, and so on. The includeAll-style boolean arguments stay as they are. A simple test should assert those values so the report tag list and the others keep loading the same categories.